The BP5S blood-pressure device class announces its state changes (scan timeout, scan stopped, device found, connected, disconnected, disconnected during sync, sync started, no offline data) through a different event dispatcher from the one the BP3L and BP3M device classes and the rest of the app are settling on. Screens listening for these events may therefore never hear from the BP5S meter. The BP5S events should reach the same listeners as the other meters, with the same event types and under the same conditions as today.

Right now Bp5sDevice imports app.bus.EventDispatcher and posts every BusEvent through EventDispatcher.getDefault(). It does this for SCAN_TIMEOUT when the scan timer fires with isVibrate false and nothing connected, SCAN_STOPPED after stopLeScan, DISCONNECTED or DISCONNECTED_DURING_SYNC depending on isSyncing, CONNECTED after saving the MAC, SYNC_STARTED, NO_OFFLINE_DATA, and DEVICE_FOUND with the address when a scanned name contains "BP5". Bp3lDevice and Bp3mDevice use a bus.EventDispatcher through getInstance() instead. That makes at least two dispatcher entry points across the device classes. A subscriber registered on one of them probably never receives what the others post.

I'm standardising on org.greenrobot.eventbus.EventBus.getDefault(). The BP3L and BP3M classes are moving to it in the same change, and the new lifecycle tracker ActivityMode already posts LEFT_APP through it. One option is to keep the local EventDispatcher and point everyone at it. I'm not doing that, because it would keep a wrapper whose behaviour I'd still have to check, while the rest of the code is moving straight to EventBus. So in this file I swap the import and replace each getDefault() call. The BusEvent constructors, the event types and every surrounding condition stay exactly as they are. That keeps the behaviour change down to which bus the events travel on.

Some things need care. These posts come from BLE callbacks, the scan timer and JSON-parsing paths, so they probably run off the main thread. Any subscriber that touches UI must declare a suitable thread mode on its @Subscribe method, because the old dispatcher might have handled threading differently. I need to check that. Every screen that listens for these events has to register with EventBus.getDefault() and use greenrobot's annotation. A listener still on the old dispatcher would now go quiet. Once nothing imports app.bus.EventDispatcher any more, it can probably be removed, but I'll confirm that first. There is also a naming difference: this class posts CONNECTED and DISCONNECTED, while the BP3 classes post DEVICE_CONNECTED and DEVICE_DISCONNECTED. Subscribers have to handle both pairs. I'm leaving that as it is.

A test should register a subscriber on EventBus.getDefault() and drive Bp5sDevice through its paths. It should assert that SCAN_TIMEOUT arrives only when isVibrate is false and no device is connected. It should assert that the disconnect path yields DISCONNECTED when isSyncing is not true and DISCONNECTED_DURING_SYNC otherwise. It should also check that DEVICE_FOUND carries the device address and fires only for names containing "BP5", and that SYNC_STARTED and NO_OFFLINE_DATA follow the offline-data branches.